Toast messages across the app go through a helper class called ToastUtils2. Some screens, such as the message router, call its showToast variant, while most call show. The numbered name is confusing and suggests there is a second toast helper to choose between. We want every caller to use one plainly named toast utility, ToastUtils, so the codebase has a single obvious entry point for user-facing short messages. What users see should not change.

NewChangeRecommendActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in five places. The messages are "请选择员工", twice: once when building the selection intent and once in openEmployeePicker when nothing is selected. The others are "暂无数据" when the picker data is empty or fails to parse, "没有更多数据了..." when paging has no more, and "请输入搜索内容" on an empty search. The same pattern repeats in many other activities, fragments, adapters and presenters. Some of them call showToast instead of show. I want one name everywhere, so I am switching the import and each call site to ToastUtils. The message strings and the control flow around the calls stay as they are: intent = null, lv.finishLoad(), the early returns.

This only compiles if ToastUtils exposes both show and showToast with the same signatures ToastUtils2 had. It probably also needs to keep the same main-thread and context handling, and I still need to confirm that. I'm not adding an alias or keeping ToastUtils2 as a wrapper, because two names is exactly the confusion I'm removing. That means every remaining reference across the project has to move in the same pass, or the build breaks. A full compile is the real check. A small test could also pin down that ToastUtils.show and showToast each display the given text, including an exception message that may be null, as NewReceivePayDetailActivity passes e.getMessage().